The third-party report row that shows only a line of text refers to the list library's base item, view holder and adapter through unclear names such as `c_2`, `b_2`, `w8.b_2` and `f`. It also calls the app's colour helper in a form that probably does not match its signature. The sibling report rows have the same problem.

This row should be written against the library's real public adapter, sectionable-item, flexible-item and view-holder types. It should call the shared colour helper the way it is declared. The aim is that it builds cleanly and reads clearly, while rendering and colouring exactly as it does now.

Today `ThirdPartyReportItemContentOnly` extends `eu.davidea.flexibleadapter.items.c_2`, parameterised by `eu.davidea.viewholders.b_2` and `ThirdPartyReportHeader`. Its holder and the `createViewHolder`/`bindViewHolder` overrides take an adapter typed as `w8.b_2<eu.davidea.flexibleadapter.items.f<RecyclerView.ViewHolder>>`. It is unclear what those names mean to a reader. From their positions they must be the sectionable item, the flexible view holder, the adapter and the flexible-item interface. The text colour is set once in `createViewHolder` via `reportText.getColorCompat(view.context)`. That is an extension-style call, although the file imports `app.settings.getColorCompat`, which is probably a plain function taking the colour and a context.

I'll import `FlexibleAdapter`, `AbstractSectionableItem`, `IFlexible` and `FlexibleViewHolder` and substitute them one-for-one. I'll keep the constructor argument `(view, adapter, true)` and the same override shapes, so the adapter still dispatches the same way. I'll call `getColorCompat(reportText, view.context)` as a regular function. I'm not adding an extension wrapper: the other report items (checkbox, with-label, header) move to the same call form, and one convention is simpler.

The behaviour stays the same. The colour is still applied once per holder, so a later change to `reportBuilder` does not recolour existing rows. The `!!` still throws if `reportBuilder` is null. The header type parameter must match `ThirdPartyReportHeader`, whose base also changes at the same time, so both files need to compile together. I still need to check for remaining uses of the old names elsewhere in the project.

A test should inflate this item's holder and check that its text colour equals the resolved `reportText` colour. It should also check that binding puts `content` into the text view and that the item reports its header.